Every fragment declares its log tag field with an arbitrary numeric suffix, such as logTag41 in the preplan fragment, logTag36, logTag126 and logTag150 elsewhere. The numbers mean nothing and differ from class to class. Helper classes that log on the preplan fragment's behalf have to remember that fragment's particular number. This makes the code harder to read, copy between classes and search. I want each class's tag field to have the same plain name everywhere. The logged tag text must stay exactly as it is, so existing log filtering keeps working.

The preplan fragment declares a package-private static String logTag41, built as "$" plus the class's simple name plus "$". Every catch block in the class passes it to ValmezaLogger.error. This covers onCreate, the schedule-update handler, the special-day date parsing, the fiscal-week map building, the request start path that stops the progress bar before logging, and the map builder that returns null on failure. Two small collaborators in the same package, PreplanDatePickerCallback and UpcomingDataCallback, read RSMPreplanFragment.logTag41 directly for their error and warn calls. Other fragments follow the same pattern with their own suffixes: logTag36, logTag126, logTag16, logTag57, logTag81, logTag56, logTag40, logTag150.

The suffix carries no information. The value is already derived from getSimpleName(), so the tag text is unique per class whatever the field is called. The numbers only add friction. A reader cannot tell logTag41 from logTag40 at a glance. Copying a catch block between classes produces a compile error over nothing. Any outside caller has to look up which number belongs to which fragment. Renaming every one of them to logTag gives one predictable identifier.

I considered moving a single tag into a shared base such as RSMSuperFragment or PagerFragment. I rejected that because a field initialised in the base would carry the base class's name and log every subclass under the wrong tag. Each class computing its own tag from its own class literal is the right shape, and only the name needs fixing. I keep each field's visibility as it is. The preplan fragment's tag stays package-private because the two callbacks depend on it, the timecard punch audit and minimum coverage details tags stay package-private, and the others stay private. A static field named logTag in a subclass would hide any same-named static in a superclass. That hiding is harmless here, since each use should resolve to the class's own tag, but I still need to check whether RSMSuperFragment or PagerFragment already declares one, so nothing silently binds to the base's value. In one class the tag field also appears to be declared a second time further down the body. That second declaration should go, so only one logTag remains.

The rename has to reach every reference in the same change, or the build breaks. That includes the external reads in PreplanDatePickerCallback and UpcomingDataCallback, and every ValmezaLogger call in each affected fragment. A project-wide search for the old suffixed names is needed afterwards to be sure none remain, including in files I am not touching by hand.

Compilation is the main check, since the tag strings themselves do not change. A useful test asserts that RSMPreplanFragment.logTag still equals "$RSMPreplanFragment$". It should also check that a failure in UpcomingDataCallback.onFailure logs through ValmezaLogger.warn under that same tag. Together these confirm that the fragment and its callbacks still share one tag.